A service jar model is unusable at the moment. Opening or editing one fails as soon as anything asks for its services, display name, description, or large or small icons, because those calls all throw "not written yet". Pointing the model at its service jar file fails the same way. The model should answer these requests from its own service-jar descriptor. Edits should notify listeners the same way the other jar and web module models do, so the property panels and tree update consistently.

Right now ServiceJarModel passes null to super and keeps a ServiceJar field that is never created. setServiceJarFile and getService both throw UnsupportedOperationException. The DescriptionOwner methods are inherited from JarModel, and those throw too. JarModel is abstract and holds no descriptor bean, so it can't answer the calls itself. That is why those stubs are being moved out of it and each subclass now supplies them from the bean it owns. Since JarModel no longer provides them, ServiceJarModel has to implement every DescriptionOwner method itself, or it won't compile.

In the constructor I'll create an empty ServiceJar so the getters never hit a null bean. I'll store the file handed to setServiceJarFile in a field. getService will delegate to serviceJar.getService(). Description, display name and the two icon names will read and write the matching properties on serviceJar. Each setter fires a change with the old and new value under "jarDesc", "jarDisplayName", "jarLargeIcn" or "jarSmallIcn", the names the JarModel comment fixes. The file variants store only file.getName() and rebuild a File against workingDirectory. When no icon name is set, the getter returns null, so there is no path built from a null name. This matches what WebAppModel and EjbJarModel now do, so listeners keyed to those names keep working.

One catch is that setLargeIconFile(null) would throw a NullPointerException, the same as in WebAppModel. Callers probably only pass real files, but that still needs a look. Tests should cover three things. A fresh model returns null for every getter without throwing. Each setter fires exactly its property name with the correct old value. Setting an icon file and reading it back gives workingDirectory plus the file's name.